Several activity methods have names that don't match what they do. In the speaker screen, the method that records a wow for a speaker is named as if it saved a declaration, and its parameter is called a reason. This misleads anyone wiring up callers. The names should describe what actually happens.

In OPSpeakerActivity, saveDeclaration(reason) records the value through OPTopicSession.recordDeclaration and sends it as the second argument to setGuestWow, leaving the onResponse callback empty. Its callers, the share-declaration dialog and the speaker fragment's wow path, pass a user or speaker id. So the method is really a wow on a speaker, and the "reason" parameter is a speaker id. I'll rename it to wowSpeaker(speakerId) and correct the comments so they refer to the wow. Behaviour stays exactly the same. The session call is probably still named recordDeclaration because it is shared code, and renaming it is a separate decision.

OPTopicActivity needs the same kind of cleanup: its publishComment does the same wow work. It also has other mismatched names, such as showUserProfile opening the share-declaration dialog and likeTopic editing the application. I'll align them so both activities expose wowSpeaker and shareDeclaration, then update every instanceof-dispatching caller in the dialogs, fragments and speaker view. A compile check covers most of this. A test should still confirm that tapping wow in either host calls recordDeclaration and setGuestWow with the speaker id.